Calling showAIDText more than once before the text ad has loaded misbehaves. The polling timers share one field, so an earlier timer can cancel a newer one, or hit a null field and fail. Each call should instead show the ad once when it loads.

Right now showAIDText assigns a new Timer to the shared myTimer field on every call. The TimerTask polls hasLoadedContent once a second. When the ad is ready, the task cancels myTimer, purges it and sets it to null. Because the task reaches the timer through the field, a second call overwrites the reference. The first task then cancels the second call's timer rather than its own. A later task can also find myTimer null and throw. So the outcome depends on timing instead of giving one show per call.

My fix is to capture the timer in a local final variable and have the task cancel and purge that captured instance. I still assign it to myTimer so other code that reads the field probably keeps working, but the task no longer nulls the field. Any code that relies on myTimer being null after a show needs a look. Tests should call showAIDText twice before the ad loads and check that callShow runs twice with no exception.